The super-key request dialog on the lock screen is built as an AndroidX AppCompat AlertDialog through the app's own dialog builder. Related lock-screen code is moving off AppCompat dialogs onto the framework dialog class. This listener should produce the same platform type, so the pieces that share the dialog keep working together.

Right now RequestSuperKeyClickListener imports AlertDialogBuilder from app.ui.dialog, sets the inflated sendSuperKeyDialog as its contentView, and calls build() to get an androidx.appcompat.app.AlertDialog. It then looks up the EditTextDisableAutofill for the security key and wires up Cancel and OK. The dismiss-on-click listener in app.lockscreen.listeners now takes android.app.AlertDialog. The progress-dialog alias in the parental-controls code now points at android.app.Dialog. A dialog of the AppCompat type would no longer fit those signatures, so this file has to change with them.

I switch the import to the builder in the dialog package, which exposes create() rather than build(), and to android.app.AlertDialog. I could keep the AppCompat type and convert at the call sites, but that breaks the goal of using one dialog type everywhere. The contentView assignment stays. I still need to check that the new builder honours contentView, and that findViewById on sendSuperKeyDialog still finds the edit text. A test should confirm the dialog is a framework AlertDialog, the key input is present, and Cancel dismisses it.